The view binding for the seven-button options dialog still looks up its buttons through the Butter Knife internal utility class. The rest of the app's bindings are moving off that class, so this one should follow. The dialog must behave exactly as it does now. All seven buttons are found and get their click listeners, and the import-gallery button is still stored on the dialog. A missing button should still fail with the same descriptive message. The goal is that one lookup path serves every binding in the app, with nothing left depending on Butter Knife internals.

Right now `OptionsDialog_ViewBinding` calls `Utils.findRequiredView` seven times. Each call passes the root view, a button id and a description such as "method 'onClick'". The import-gallery result is also assigned to `dialog.btnImportGallery` in the same chained statement. Each view then gets its own listener class built with the dialog. The class also overrides `unbind()` with an empty body.

I'm swapping each lookup for `d_2.c` from `d.d_2`, keeping the same arguments and description strings. That matches the `d_2.c` substitution in the sibling bindings, PreviewPdfActivity's and the four-button OptionsDialog's, so the whole set converges on one helper. It is not the only helper in use, though. FolderMenu's binding goes through `z4.c_2.c`, and DialogEditor's through `d.b.d_2.a`, so I shouldn't assume there is a single import for every file. This dialog only needs plain view lookups, not the typed variant, so `c` is enough here.

I'm also dropping the empty `unbind()` override. It does nothing, but the class still declares `implements Unbinder`. I still need to check that this compiles, meaning `Unbinder` provides `unbind` some other way. If it doesn't, the override has to stay.

The listener wiring and the chained field assignment stay as they are. A test should build the dialog from its layout and check that each of the seven buttons dispatches to the dialog's handler. It should also check that `btnImportGallery` is the same instance as the looked-up view. Finally, removing one button id should fail with an error that carries the given description text. That last check matters because I'm inferring, not confirming, that `d_2.c` keeps the old null-check-and-message behaviour.